The preference helper is called under many names for the same two jobs: get, getUserId, getString and getValue to read a key, and record, putString and putValue to store one. Callers should use a single read name and a single write name, so the code is easier to follow and search.

In this activity the payment order request reads the user id from preference key 2 through UserPrefs.get. The WeChat branch stores "4" under key 43 through UserPrefs.record. Other screens do the same two jobs with different names. They call getUserId, getString or getValue for key 2, and putString or putValue for keys such as 1 and 17. The keys and values stay the same everywhere, and only the method name differs. That spread probably grew one caller at a time, and it hides that all these calls touch the same store.

I am settling on read(context, key) and write(context, key, value) and moving every caller over, this file included. I am not keeping the old names as aliases, because that would leave the confusion in place. The arguments stay the same: key 2 for userId and "4" under key 43. So the Alipay and WeChat branches should behave as before. I still need to check UserPrefs itself so that read and write keep the exact behaviour of the old methods. I also need to check any caller not yet moved. A test should show that key 2 is read and key 43 is written exactly as before.